The theme type has two names: the `AppThemeDef` data class and a `Palette` alias that points to it. Screens and components use the two names interchangeably, so a reader can't tell whether a "palette" is a separate concept. We want one name, `AppThemeDef`, used everywhere and the alias gone. Behaviour must stay exactly the same.

Right now `Palette` is only a typealias for `AppThemeDef`, declared next to the data class. Constructors and composables across the UI take a `Palette`. In this file that is the `palette` property and both secondary constructors of `AnalysisScreenContent`. A parameter typed `Palette` still gets `accent`, `light` and the other members from `AppThemeDef`, so the alias adds no meaning. It only makes people wonder whether two theme types exist. I'll delete the alias and write `AppThemeDef` at every use. Keeping the alias deprecated for a while would be another option, but the project only refers to it inside its own code, so a clean cut is simpler. The parameter names (`palette`, `theme`, `style`, `colors`) don't change, so call sites stay valid.

One detail needs care. The two `AnalysisScreenContent` constructors tell variants apart by argument order, with `textColor` first for one and `palette` first for the other. Both must switch to the same type, or overload resolution could change which variant gets picked. After deleting the alias I'll search the project for any remaining `Palette` reference. A compile of the whole project is the real test. Beyond that, a check that each constructor still produces its expected variant is enough.